The lock screen queue dialog is out of step with the rest of the app. The skin classes, the list item listener, the queue adapter, the ripple helper and AudioController have had their packages and method names changed, and the activities and fragments around this dialog already use the new names. This dialog still uses the old ones, so it no longer builds, and any callback it overrides by an old name would silently stop being called. Bring it in line so that it builds and behaves as before: same width, same queue contents and count, same remove, favourite and play actions.

Today the dialog imports SkinConfig from app.core.base.skin and implements OnItemActionListener<Music>. It fills its QueueAdapter from AudioController.getQueue(false) through setItems, and it registers itself with setOnItemActionListener. In onItemAction it removes the item at the clicked position when the view is music_item_remove. For the favourite control it plays RippleHelper.animateView only when toggleFavorite returns true. It sizes itself in computeWidth: 72% of the screen height in landscape and 60% of the width in portrait, so a 1080px portrait screen gives 648px. It also has empty onSkinChanged, onQueueChanged and onStateChanged hooks.

The cause is a rename across shared code. Other callers already show the new shape. SkinConfig now lives in app.core.theme.skin. AudioController hands out the queue through getMusicList(false). The activity base now overrides onThemeChanged for theme updates and onEventReceived for player events. The library now offers OnItemClickListener in com.lb.library.listener. The adapter's setMusics and setClickListener, RippleHelper.play and the dialog base's getDialogWidth probably follow the same rename, but I still need to check each one against its declaring class before relying on it.

I could adapt this file in place, or keep the old names alive as thin wrappers in the shared classes. Wrappers would leave two names for each call and let the old names spread again, and the surrounding files have already moved. So I rename the imports, the interface, the overrides and the calls here and leave every method body alone.

The risk is in the methods this dialog overrides. None of them carry @Override. If the base class now calls getDialogWidth or onThemeChanged and this class still defines computeWidth or onSkinChanged, it still compiles but quietly falls back to the base behaviour. The width would be the most visible loss, since the dialog would stop using its own 72%/60% rule. That is why computeWidth, onSkinChanged, onStateChanged and onItemAction all have to take the new names together. I also need to confirm that onQueueChanged kept its name in the listener interface. The click logic itself stays the same: removeMusicAt(i) for the remove button, the ripple only when toggleFavorite returns true, and the final else branch as it is. reloadQueue still calls updateCountText after replacing the list.

A test should open the dialog in portrait on a 1080px-wide screen and check that it is 648px wide, then check the landscape case against 72% of the height. Two actions need checks: the remove button should drop the item at the clicked position and update the count, and a favourite toggle that returns true should trigger the ripple. A queue change coming from AudioController should reach reloadQueue, and the adapter should then show exactly the list that getMusicList(false) returns. A build of the whole module would also catch any other caller still using the old names.